The cover detail response listener is hard to read and maintain. It implements an interface named only `y`, overrides a method named `a`, and builds its error dialog through a builder type `t` with chained calls all named `b`. Nobody can tell which call sets the message, which adds the button and which builds the dialog. It should be written against the real Volley and AppCompat API names, with the same behaviour.

Today `CoverDetailResponseListener` implements `y<RequestCoverDetailBean>` and overrides `a`. On success it passes `response.body` to `request.owner.setResponse`. On failure it logs the error message and, only while the owner is resumed, builds a dialog. It calls `.b(errorMsg)`, then `.b(R.string.ok, new ErrorDialogOkListener(this))`, then `.b()`, and shows the result. The cryptic names hide the intent. Because the same overloaded name does three jobs, it is also easy to slip when editing. The shared `DialogHelper` uses the same builder, where `b(int, listener)` is the negative button and `b(String)` is the message. So I map the calls to `setMessage`, `setNegativeButton` and `create` on `AlertDialog.Builder`, and the interface to `Response.Listener` with `onResponse`.

I keep the OK action on the negative button rather than moving it to `setPositiveButton`. That keeps the same button slot and dismissal behaviour, with no visible change. The same renaming is going on in the other response listeners and in `CoverDetailFragment`. Whoever registers this listener must accept `Response.Listener`, so that registration still needs a look. A test should pin down that a success response reaches `setResponse`, and that a failure shows the error message with an OK button only while the owner is resumed.